Several Robolectric tests override single SDK config values, such as game_id, publisher, distributor and enable_start_push. Each one does it by reaching into the private static cachedConfig of SDKConfigManager through reflection, copying the JSON and restoring it afterwards. This boilerplate is duplicated, brittle, and breaks if the config caching changes. Tests should have one shared way to set a setting and restore the originals.

Today this startup test grabs the cachedConfig field of SDKConfigManager reflectively, saves the original JSONObject, and swaps in a copy with game_id blanked. It then checks that sdkInit answers with a BranelinSDKError whose client code is 10010, and puts the original back in a finally block. The same pattern appears in the foundation, push, payment manager and purchase requests tests. Some of them first call getString so the cache is populated before they read it. Every test carries knowledge of a private field and of how the cache is loaded, so it fails as soon as SDKConfigManager changes its internals.

I'm moving this into TestHelper as setSdkSetting(key, value) and restoreSdkSettings(), and using them as static imports here. The helper has to make sure the config is loaded before it snapshots it, which replaces the scattered getString priming calls. It must also tolerate repeated sets within one test, as the distributor loop in the payment test does. Restore needs to return exactly the pre-test state, even when nothing was set, because the @After methods call it unconditionally. Once the reflection goes, the SDKConfigManager import here becomes unused and comes out. The Field and JSONObject imports in this file probably need a look too. The existing assertion on 10010 pins the behaviour and should stay as it is.